In YearMonthPickerController the scratch calendar field is named minDate. It is not the minimum date. It is a temporary calendar used in the constructor, locale setup, setMinDate, setMaxDate and onValueChange. The real minimum is held in minCalendar. The name makes setMinDate hard to read because its parameter is also called minDate and the code has to use this.minDate to tell them apart. The field's Javadoc has to warn readers that it is not the minimum. Please rename the field to match what it does, with no change in behaviour.

The controller keeps four calendars: minCalendar, maxCalendar, selectedDate and a fourth field called minDate. The Javadoc on that field already says it is a scratch calendar reused by the constructor, setMinDate, setMaxDate and onValueChange, and that the actual minimum lives in minCalendar. Its uses confirm that. The constructor loads January 1, 1900 into it and then December 31, 2100. setMaxDate loads the incoming maximum into it for the same-day comparison. onValueChange copies selectedDate into it and then applies the month or year step. The locale setup rebuilds it with PickerUtils.getCalendarForLocale and reads getActualMaximum(Calendar.MONTH) from it to get monthCount. None of these uses is about a minimum.

The trouble is only the name. In setMinDate the parameter is also minDate, so the field has to be written this.minDate to tell them apart. In setMaxDate the maximum is stored in a field called minDate, which reads like a bug even though it is not one. The Javadoc needs a sentence whose only job is to undo what the name suggests. A name that says "temporary" fixes all of this, so I am renaming the field to tempDate.

I could instead give each method its own local Calendar. I'm keeping the shared field because it avoids allocating a Calendar on every value change. It also means the locale handling has a single place to rebuild the scratch instance through getCalendarForLocale. Changing the allocation pattern would be a behavioural change, and this should be a pure rename.

Every reference changes in one pass: the declaration, the clear/set/getTimeInMillis sequence in the constructor, the getCalendarForLocale call and the monthCount calculation in the locale setup, the comparisons against maxCalendar in setMaxDate, the comparisons against minCalendar in setMinDate, and the add and set calls plus the final setSelectedYearMonth call in onValueChange. In setMinDate the this. qualifier goes away. The parameter keeps the name minDate, and the field no longer clashes with it. I'll also remove the "actual minimum lives in minCalendar" sentence from the Javadoc, because the name now says it. The field is private, so nothing outside this class can refer to it. I should still search the project for reflective or string-based references, and for any subclass-like access, before I trust that.

No logic changes. The same-day guards stay as they are, comparing YEAR and DAY_OF_YEAR against maxCalendar and minCalendar. The month wrap handling stays as it is: 11 to 0 adds one month, 0 to 11 subtracts one, and any other move adds newVal - oldVal. A year-picker change still sets YEAR. The one thing to check is that no reference is missed. In setMinDate in particular, if I drop this. but leave the field name unchanged, the code would call setTimeInMillis on the long parameter and fail to compile, so a missed spot shows up right away.

Existing tests should pass unchanged, and that is the main check for a rename. If coverage is thin, tests should pin down the behaviour that uses the scratch calendar. Wrapping from December to January should advance the year, and wrapping back should go back a year. A step from 3 to 5 should move two months. A year change should keep the month. A new minimum on the same day as the current minCalendar should be ignored, and likewise a same-day maximum against maxCalendar. The default range should start in 1900 and end in 2100. monthCount should equal the locale calendar's maximum month plus one.